The app's shared preferences cannot yet hold the state that several features need. First-use tutorial flags, home animation toggles, per-tool usage counters, daily message counts per advanced tool and per model, travel assistant counts, PDF and YouTube summary usage, app-open sessions, ad mode, and premium-icon tap counts have nowhere to live. Without them, tutorials reappear, limits cannot be enforced, and counters reset on every launch. Every one of these values should be readable and writable through the app's preferences object, have a sensible default on a fresh install, and survive restarts.

The preferences implementation currently stops after the play-video-message property. Each existing entry follows the same pattern: a string constant in Keys, a getter that reads it with a default, and a setter that writes through the sharedPrefs[key] = value operator. Complex values are serialized with gson. The AppSharePrefs interface is gaining about forty properties, so this class has to implement all of them or it will not compile. I will append them before the closing brace and add a matching constant for each one in Keys.

I am keeping the established pattern and not introducing a single JSON blob or a different storage layer. Each value stays independently addressable, the key names stay readable, and the code matches what is already here. Plain booleans and ints go through getBoolean and getInt. The defaults need care. The "first show" tutorial flags, isFirstUsePdfReader, isFirstTimePdfSummary, isChatSuggestion, and the two home animation flags default to true. The "shown", "closed", and "opened" flags default to false. All counters default to 0.

The map-valued properties are toolsVideoIntroduction, advanceToolMessageDaily, modelDailyMessageCount, and travelAssistantMessage. Generic maps need a type token for gson, so each one gets its own token type. I still need to check that those tokens exist next to the other token classes, and add them if they don't. An empty stored string returns a default before gson is called: emptyMap or mutableMapOf for the counters, and ToolType.getToolsVideoIntroduction() for the video map. The extension helper treats a missing entry as already watched, so that default map has to list the tools whose video is still unseen.

modelDailyMessageCount is declared as a MutableMap, so I wrap the gson result in a HashMap. The returned object is then plainly a copy. Callers must assign the map back, as setHasWatchedToolVideo does for the video map, or their change is lost. The enum keys probably round-trip by name, but I should check that none of the enums override toString.

For the two summary-usage objects, gson returns null for an empty string, so `?: PdfSummaryUsage()` and `?: YoutubeSummaryUsage()` cover a fresh install without an explicit empty check. chatMessageDaily is the one property with behavior beyond storage. The getter formats today as "yyyy/dd/MM" and compares it with the stored date. If the dates differ, or nothing is stored, it returns a fresh ChatMessageDaily(today, 0) and leaves the stored value untouched. That matches the interface comment that a record from another day reads as a zero count. The string is only compared for equality, so the unusual field order does no harm as long as both sides use the same format.

Outside this class, the interface declarations and the imports of ChatAdvanceToolMessageDaily and ChatModelMessageDaily are needed here and in the interface. Tests should cover four things. First, a fresh preferences instance returns every documented default, including the video-introduction map. Second, each map round-trips through a write and a read with enum keys intact. Third, chatMessageDaily returns a zero count when the stored date is not today and the stored count when it is. Fourth, mutating the map returned by modelDailyMessageCount without assigning it back does not persist, while assigning it back does.